The main player screen handles its ads through classes and methods with short, unclear names (f, b_2, d_2, a(), b()) instead of the documented Google Mobile Ads types and calls. Nobody can tell at a glance what each call does, and the screen probably does not build against the public ads library as it stands. Interstitial and banner ads should be created, loaded, shown and reloaded through the library's documented API. Behaviour should stay the same: load on start, show only when ready, fall back to a toast otherwise, and reload after the ad is closed.

Right now MainActivity holds the interstitial as a field of type f. It builds requests with new d_2(), calls b("YOUR_DEVICE_HASH") and a() on that builder, and passes the result, typed b_2, to interstitialAd.a(...). The ad unit is set by another overload of a(String). showAd() asks interstitialAd.a() whether the ad is ready, calls b() to display it, and otherwise shows the "Advertaisement Failed" toast. The banner in the setup code is loaded with localAdView.a(new d_2().a()). setupListeners attaches an InterstitialAdHandler through yet another a(...) overload. So one name, a, stands for four different operations depending on its arguments, and the Javadoc on showAd repeats that confusion.

The real problem is that these names do not belong to the public ads API. Reading them means guessing from arguments and call sites. Working from those call sites, f is InterstitialAd, d_2 is AdRequest.Builder, b_2 is AdRequest, and the builder calls are addTestDevice and build. The interstitial calls map to setAdUnitId, loadAd, setAdListener, isLoaded and show. The banner's a(...) is AdView.loadAd. I will switch the imports to AdRequest, AdView and InterstitialAd and rewrite each call to its documented counterpart.

I considered keeping the short names behind a thin local wrapper, but that only adds a second layer of unclear names on top of the first. Using the library types directly is simpler and matches the library's own documentation. The listener has to move with the rest. InterstitialAdHandler extends a_2 and overrides a(), which just calls activity.loadAd(). That class becomes an AdListener overriding onAdClosed, because reloading once the user dismisses an ad is what the override is for. If its callback name does not match a real AdListener method, the @Override annotation will catch that at compile time, so the compiler guards against a silently broken reload.

The existing placeholders stay as they are: the "YOUR_DEVICE_HASH" test-device string, the zeroed ad unit id, and the toast text. This is a rename of API usage, not a behaviour change. The ordering in setup is unchanged: construct the interstitial, set its unit id, then call loadAd(). Other files probably also refer to the old ad names and still need a look. The Gradle dependency on Play Services ads must also provide these public classes.

A test should check that showAd() calls show() only when isLoaded() is true and shows the toast otherwise. It should check that onAdClosed on the handler triggers a fresh load on the activity. It should also check that the banner and interstitial each get a built AdRequest during setup. Mostly, though, the build succeeding against the real ads library is the key check.